PhoneRegisterProxy carries redundant casts: the String cast on the result of doPrivileged with GetPropertyAction for "file.encoding", and the String[] cast on infoMap.keySet().toArray(new String[] {}). They add noise and compiler/IDE warnings. They should go, with no change in behaviour, in line with similar cleanup across the codebase.

In PhoneRegisterProxy, dfltEncName is read through AccessController.doPrivileged with a GetPropertyAction for "file.encoding", and the result is cast to String. In convertReqInfoToString the key array comes from infoMap.keySet().toArray(new String[] {}), and that is cast to String[]. Both casts are unnecessary. GetPropertyAction is a PrivilegedAction whose type parameter is String, so doPrivileged already returns String. The typed toArray(T[]) overload already returns String[]. The casts are probably left over from pre-generics code. They only trigger "unnecessary cast" warnings.

The fix is to delete the two casts and nothing else. The expressions keep the same static types, so the compiled behaviour is the same. I'm leaving StringBuffer and the rest of the method alone so this stays a pure cleanup. RegisterProxy has the same dfltEncName cast, and a few other classes have redundant casts too, so those get the same treatment. No new test is needed beyond a clean compile and the existing tests for how request info is encoded.